In the mixed-practice quiz screen, the correct answer does not land on each of the four buttons equally often. Button 1 holds it about two times in five, and each of the other buttons holds it one time in five. A learner who keeps tapping the first button gets an unfair edge, and the scores stop reflecting real skill. Every question in that screen should place the answer on buttons 1 to 4 with equal chance. The value must stay within 1 to 4, because the click handling depends on that range.

In mixed2, each question-building block picks the answer slot with `correctIndex = (int) (Math.random() * 5)`. Because `Math.random()` returns a value in [0, 1), the cast gives an integer from 0 to 4. The next statement, `if (correctIndex == 0) correctIndex++;`, maps 0 to 1. That keeps the slot within 1 to 4, but two of the five outcomes now point at slot 1. Slot 1 therefore gets a 2/5 chance and slots 2, 3 and 4 get 1/5 each. The first block already has a comment that says so. The same two statements appear in ten blocks of this file, one per question variant.

The bias comes from drawing five values for four slots and folding the extra value onto one of them. The clean fix is to draw exactly four values and shift them: `(int) (Math.random() * 4) + 1`. That expression gives 0 to 3 before the shift and 1 to 4 after it. Each slot then has a 1/4 chance, and the top value stays at 4 because the product never reaches 4. The code itself suggests two other fixes. One is to redraw in a loop while the value is 0, as the `random3` loops do for distractors. The other is to fold 0 onto some other slot. Redrawing would be uniform, but it adds a loop for no reason. Folding elsewhere just moves the bias to another slot. The shifted draw is a single expression with no retry, so I am using it.

The `if (correctIndex == 0)` guard after each draw can never fire now. It does no harm, and since it is outside the fix I am leaving it where it is. The first block's comment describes the old 2/5 bias, so I am rewriting it to say the draw gives 1 to 4 with equal chance. The code that reads `correctIndex` later in each block, such as placing the answer on a button and checking which button was tapped, should still see only 1 to 4. I will give that a quick look, but I expect no change there because the range is the same as before.

There are a few edge cases. `Math.random()` can return exactly 0.0, which now gives slot 1 instead of being folded into it. It never returns 1.0, so slot 5 can never appear. The distractor generation and its loops against the correct result do not depend on where the answer sits, so the values on the buttons stay the same and only the answer's slot changes.

The same pattern of drawing five values and folding 0 into 1 appears in the other quiz activities: power, largestorsmallest, avg_median, equations, additionn, gcd_lcm, mixed, multiplication, substration and statistics. I am applying the same expression there so every screen behaves the same way, and updating the comments that describe the old bias. In substration, chapter 2 also computes `operandOne` as `(int) (Math.random() * 21 - 10)`. Because the cast truncates toward zero, that form gives 0 about twice as often as any other value. Its partner `operandTwo` uses `(int) (Math.random() * 21) - 10`, which is uniform, so I am matching `operandOne` to it.

A test should pin down two things: the slot is always within 1 to 4, and across many draws each slot comes up close to a quarter of the time, with no extra weight on slot 1. Because the draw is made inline with `Math.random()`, such a test probably needs the slot choice pulled into a small helper or given an injectable random source. I will decide whether that refactor is worth it separately.